The click listener attached to the third reply button in the conversation activity is named as if it were a whole screen, and its two siblings on the first and second reply buttons carry numbered suffixes (2 and 3) that do not line up with the buttons they serve. Anyone reading the activity setup or the runnables and timer task that call back into this listener cannot tell which button drives which flow. The three listeners should have names that say which reply button each one handles, so the code is easier to follow. Behaviour must not change.

Today the third reply button, ic3, gets a ConversationScreen instance, while ic1 and ic2 get ConversationClickListener2 and ConversationClickListener3. The class comment says ConversationScreen reveals one conversation line per click, driven by activity.step, so it is an OnClickListener rather than a screen. The numeric suffixes on the other two are off by one from their buttons, which makes the set hard to read. ConversationStepRunner, ConversationRevealRunner, ConversationTimerTask and StopAndHighlightTask all hold a typed reference to ConversationScreen and reach into its public fields: wordView0 through wordView11, the extraWordView fields, container, scrollView and activity.

The plan is a pure rename. The three listeners become FirstReplyConversationListener, SecondReplyConversationListener and ThirdReplyConversationListener, matching ic1, ic2 and ic3. In ConversationStepRunner that means changing the host field type, the constructor parameter, and the local viewModel variable in every case block, cases 0 through 28 plus default. The runner's logic stays as it is. Text reveals still read entry 2 of answerList at activity.count, the reveal cases still call nextQuestion and add the matching extraWordView to container, and case 27 still posts a GameUiTaskRunner with id 6 and sets wordView11 from clicked_content2. Unknown ids still only scroll to the bottom.

I considered leaving the class name alone and putting a shared interface in front of the three listeners so the runners could accept any of them. The runners, though, dereference concrete public fields by name, such as wordView7 and extraWordView9. An interface would need a getter for each of those, which is a much larger change than the naming problem warrants, and it would invite passing the wrong listener to a runner written for this one. Java has no type alias, so I cannot keep the old name as a thin bridge either. A direct rename is the smallest honest fix.

Other code has to move in step. ConversationRevealRunner gets the same field, constructor and local-variable change. ConversationTimerTask's owner field and constructor parameter change type, and I will rename that parameter from conversationScreen to owner so no trace of the old name is left. The local variable in StopAndHighlightTask's case 17 needs its type updated. In ConversationActivity, the imports and the three setOnClickListener constructions switch to the new names. The constructor argument order stays exactly the same, since the comment there says all three calls must stay aligned. The listener classes themselves probably construct these runners and the timer task with this, and any other references to the old names across the project still need a search. The first and second listeners may have runner classes of their own that deserve the same treatment.

There are few edge cases because nothing at runtime changes. The main risk is a stray reference in a file I miss, which the compiler will catch. I also need to check for any reflective or string-based lookup of the class name, such as a ProGuard keep rule or a manifest entry, which the compiler would not catch.

For testing, a build that compiles cleanly is most of the check. Beyond that, I want a test that constructs ConversationStepRunner with a third-reply listener and a few task ids, including an out-of-range id, and confirms that the expected view receives text or that the scroll view scrolls to FOCUS_DOWN. A quick manual pass through each reply button's conversation would confirm the wiring in the activity still routes ic1, ic2 and ic3 to the intended listener.